In the WeChat entry activity's request handler, the local variables are named `i` and `b`. That makes the launch logic hard to follow: the code picks either the main screen or a web page opened with a shared H5 link. I want these locals to have descriptive names so the routing reads clearly. Behaviour must not change at all.

Today `onReq` handles request type 4 like this. It builds an Intent `i` for CMYMainActivity. If `this.intent` carries `_wxappextendobject_extInfo`, it reads the extras into Bundle `b` and takes the URL and `_wxobject_title`. If the URL is not empty, it points `i` at CMYWebActivity with the title, the URL and `key_from` set to "wx". Any exception is swallowed. Then it starts `i` and finishes. The single-letter names hide that `i` is the activity about to be launched and `b` is the incoming extras. `i` in particular reads like a loop index.

I'll rename `i` to `launch` and `b` to `extras`. `launch` says what the Intent is for, and `extras` matches what `getExtras()` returns. `h5url` and `title` already read fine, so they stay. Every use inside the try block and the final `startActivity` call have to change too, or the code won't compile. This is the same kind of local-name cleanup being done in the utility and date classes. There is no logic to test. Anything that already exercises the type-4 path should pass unchanged, and a quick compile is the real check.